The nested structure classes in CC_WEB_CONFIG_HOST_COMM_PRIM (ipserver_struct, ipclient_struct, rs232_struct, rs485_struct, modem_struct, adapter_struct) each have a static newArray helper. These helpers spell out three explicit type arguments when they call Structure.newArray, and this no longer fits how the call is written elsewhere; CC_WEB_CONFIG_CENTRAL_STATION, for one, already makes the plain call. I want these helpers to build cleanly against the current Structure API and to match the rest of the bindings. Each should still return a correctly typed array of the requested length.

Each newArray helper in this class calls Structure.newArray with a full type witness: the struct type, its ByValue type and its ByReference type. It passes the struct's class literal and the array length. Elsewhere, CC_WEB_CONFIG_CENTRAL_STATION already calls Structure.newArray(CC_WEB_CONFIG_CENTRAL_STATION.class, arrayLength) with no witness. That suggests the generic signature of Structure.newArray has moved away from a three-argument explicit form, or at least no longer needs one. I still need to check its current declaration to confirm. If the number or order of type parameters changed, these witnesses probably stop compiling. If it didn't, they are only noise that ties callers to the old shape.

I could rewrite the witnesses to match whatever the new parameter list is. But the class literal argument and the declared array return type already pin the type, so dropping the witness and letting the compiler infer it is simpler. It also won't break again if the bounds shift. The risk is inference. If a type parameter is bound only through ByValue or ByReference and not through the Class argument, the compiler has to resolve it from the bounds or the return target. Each struct here does seem to declare nested ByValue and ByReference classes. CENTRAL_STATION is getting those nested classes now too, which hints that inference relies on them existing. I'll check that every nested struct has them.

The same edit is needed in CC_WEB_CONFIG_HOST_COMM_ALT and in the top-level CC_* structures, such as CC_OP, CC_MSP1 and CC_NEWSCP, which use the same pattern. A test should call newArray on each of these structs with a small length. It should pin down the returned element type and check that the length matches the request.